The PK bar crashes when a PK info payload arrives without a context. The topic is set, and the punish percent read is guarded, but the player list is then read from the missing context anyway. With no context, the bar should show the topic and skip the rest quietly.

In bindPkInfo, and in the second method at around line 156 that follows the same pattern, I set the topic first. Then award_percent is read only if getContext() is non-null. Right after that, though, the code calls pkInfoBean.getContext().getPkinfo() with no check, so a null context throws a NullPointerException there. The existing comment even says the list reads the context again. The simplest fix that fits the structure is an early return in an else branch of the existing null check. That way setTopic still runs, the percent stays untouched, and nothing that depends on the context executes.

Wrapping everything after the check in the if block would also work. However, it nests a long body for no gain, and the early return keeps the rest of the method unchanged. I'll update the comment to say the player list is skipped. Both methods need the same guard. A test should bind a bean with a null context and assert that there is no exception and the topic is still set.